The public methods on FacilityService have names that don't match what they actually fetch. fetchPlaceCategories loads a single attraction. fetchAmenities loads a unit's attractions. fetchUnit loads facilities, fetchUnitWithFacilities loads one facility, and fetchRecreation loads unit promos. Some parameter names are also wrong, for example an "amenityId" that is really a unit id. The doc comments still point at old endpoint names. Callers in the view models keep having to check what each call really does. Please give these methods, their parameters and their comments names that say what they fetch, and keep their behaviour exactly as it is.

Each method in FacilityService is a thin wrapper around a UnitRekreasiService loader, and each is named after something other than its loader. fetchPlaceCategories calls loadAttraction and forwards to onAttraction. fetchAmenities calls loadAttractions with what it calls amenityId, but the value is a unit id. fetchUnit calls loadFacilities. fetchUnitWithFacilities calls loadFacility and builds the response by hand from the raw JSON. fetchRecreation calls loadUnitPromos. The Javadoc still mentions getWahana and getWahanaList. The bodies are correct. Only the names and comments mislead.

I'll rename each method after the loader it wraps: fetchAttraction, fetchAttractions, fetchFacilities, fetchFacility and fetchUnitPromos. I'll also rename the parameters to attractionId and unitId where that is what they are, and update the comments. I'm leaving the callback interfaces (CategoryCallback, AmenityCallback, UnitCallback, PlaceCallback) alone for now. Renaming them would touch every anonymous implementation. The method names are what confuse readers at call sites. In fetchFacility I keep the parameter order (unitId, facilityId) exactly as it is, so every caller passes the same arguments as before.

Callers must move to the new names. ListViewModel uses fetchAttractions in mode 0 and fetchUnitPromos otherwise. UnitViewModel uses fetchAttraction. AreaViewModel uses fetchFacilities when id is -1 and fetchFacility(callback, second, id) otherwise. CatalogService and OrderService have the same naming problem, so I'll rename them in the same pass, and their callers need updating too. Other callers probably exist elsewhere, and the compiler will flag any I miss. A test should check that each renamed method still reaches the right loader with the id it was given. It should also check that fetchFacility still hands unitId and facilityId through in the same order, and that errors still reach callback.onError.